In MovieDetailFragmentTest, two tests set up the same half-watched movie, id 502 and slug "loot-2012", and each opens it on its own. One checks that the detail page offers Continue Watching and Resume. The other checks that Resume starts the player on the movie's stream. That is duplicated setup and cleanup. I want one test that covers both behaviours, with no loss of what is asserted.

I want to fold the Resume test into aHalfWatchedMovieOffersContinueWatchingAndResume. Today there are two tests. Each saves a MovieBanner with lastUpdated 60_000 through MovieRepository and opens the fragment. The first checks the labels, finds no plain Play action, and plays action id 1. The second, resumeOnAHalfWatchedMovieStartsThePlayerOnItsStream, builds the same state again, opens "loot-2012" again, and plays the single action with id 9L. It then checks that mediaSourcePath is the backend base URL plus "/vod/loot-2012/index.m3u8" and that isTrailer is 0. Both tests delete movie 502 in a finally block.

I'll end the first test where it plays action 1 and move the Resume assertions into the same try, on the same fragment, so a single finally deletes the movie. The doc comment on the merged test then needs to say that Resume starts the player on the stream. One thing to check: playing action 1 must not change the action list, or the single lookup for id 9L would break. If the merged test passes, I've shown that it doesn't.